The test for asking for an SMS code on the register screen (AccountTest) repeats the same block that is copied into two other test classes. The block closes the gateway, checks the failure toast and that the button comes back, then checks that a second ask does not block the screen and starts the countdown. Keeping three copies in step is error-prone. The check should live in one place that all these screens share.

Right now theCodeIsAskedForWithoutHoldingTheScreenAndAFailedAskCanBeRepeated grabs a free port from a ServerSocket and closes it, then points ConstUtil.SMS_HTTP at that port. It clicks vail_bt, waits for "获取验证码失败，请重试", and asserts the button is enabled with the label "获取验证码". Then it uses clickWhileSmsWaits and asserts the click returns in under 1000 ms, the "正在获取验证码，请等候..." toast appears, and the button is disabled with text ending in "秒". UnreachedTest and MyTabTest carry the same sequence with only the button id changed. So the natural fix is a protected helper on AppTest that takes the activity and the button id. It should read the label through a TextView cast, so it does not depend on each class's text() helper.

In this file the test shrinks to typing the phone number and calling the helper with R.id.vail_bt. After that the ServerSocket import is unused and goes. ConstUtil is probably still used elsewhere in the file, so I leave its import alone until I check. The assertions stay as they are, save that the label is read through a TextView cast, so the test still fixes both the failure recovery and the non-blocking second ask.